Leaving the high-score screen does not bring the menu back properly. The score is read from a screen that is no longer where the game-over path stores it, and the return uses stale hand-off calls. The menu should resume the same way every other screen's return does.

In HighScoreCanvas's setup, when it is not a plain high-score view, it reads the score from game.playScreen and then nulls playScreen. The game-over path in BrickGame now stores the finished game in game.levelScreen, a GameOverScreen, so reading playScreen probably gives a stale or null reference. I read levelScreen.score instead and release levelScreen. Leaving newGameScreen alone is still correct.

When scores are done, the exit sets gameScreen.music and calls startGame(). The other screens that return to the menu (AboutCanvas, HelpCanvas, StoryScreen, the options screen, BrickGame's exit) set gameScreen.paused = true and call updateMenuState(). I do the same here and keep the timer cancel, the setFullScreenMode call, the flag resets and the setCurrent. A check should end a game with a score, confirm it is recorded, and confirm the menu comes back without restarting a round.